What a user sees over the video while editing is not always what ends up in the saved file. A dropped picture logo should land exactly where it appeared over the video, wherever the player sits on the screen, and not where a fixed screen offset puts it. A text caption should be burned in where it shows even if the user never moves it. Chinese captions must come out as real glyphs, not empty boxes. Moving the caption and saving again should give the new place. Users trust the preview, so any mismatch ruins the result.

The logo test in EditToolsTest claims to check that the picture lands where it was dropped, but it only repeats the app's own arithmetic. It drags iv_logo from (0, 0) to (100, 140) and then expects the blue pixel at 100 − 8 + 8 across and 140 − 8 − dp2Px(83) + 8 down. So the test writes a fixed 83 dp screen offset into the expected answer. If the app probably turns screen coordinates into video coordinates by subtracting a constant like that, the test passes even when the burned-in logo no longer sits where it showed over vv_player. That could happen with a different toolbar, a different screen, or a player that is letterboxed or moved.

I want the test to check what the user actually saw. After the picked result arrives, I idle the main looper so layout has run. Then I take the logo by its middle, which is its on-screen position plus 8 because the still is 16×16, and let go at (100, 140). After that I read the screen positions of iv_logo and vv_player and keep the difference. The pixel at that offset plus 8 in frame 0 must be blue. The assertion then depends on no constant from the layout, and it fails when preview and output disagree. The code that maps the drop position into the video still needs a look. It should measure the player's real position and not assume 83 dp, and it may need scaling if the view and the video differ in size.

The caption test has two gaps. It always drags ml_text before saving, so a caption left where it first appears is never checked. It also uses "AB", which any font draws, so a font without CJK glyphs goes unnoticed. I switch to a 320×240 grey video so there is room, and I use "水印". The caption starts at (100, 100) at 40 px, so two full-width glyphs reach x 180. A fallback font would draw two narrower empty boxes. So the region from x 160 to 180, rows 100 to 140, must change a lot more than the area outside the text box, which is the whole 100–180 span with the inverted flag. This means the renderer must load a font that really covers Chinese. That probably needs a change outside the test, in how the text is drawn before it is burned in.

The second half checks that a move after a first save is respected. The helper output("添加") probably reads whatever is in VideoManager.savePath, so I delete the first file and reset ShadowToast first. Otherwise the wait on the toast and the frame read would pick up the old result. Then I drag from (101, 101) to (41, 51), click iv_over, wait up to 60000 ms for a toast, and expect the change concentrated in 40–120 × 50–90. The box is wider than before because the glyphs are wider.

The diff calls now pass 320 as the frame width to match the new input. runTool must return the activity so the second round can reuse it. This assumes runTool finishes the first save and leaves the activity alive.

Alongside this, VideoToolsTest starts calling a touch helper on EditToolsTest. I have to make sure it exists as a static helper there, whatever drag uses underneath.